In MapUtils, the three methods that read the "@workflow.load=", "@mapviewer.load=" and "@identify=" parameters from the CSV each keep their split key/value pair in a local named `xxx`. The name says nothing about what the array holds, so these methods are harder to read and review. Rename it to something meaningful without changing any behaviour.

Each of the three methods loops over `csv`, finds the entry that starts with its prefix, and splits it on "=". If the result has fewer than two elements it returns false. Otherwise it lower-cases the second element and passes it to `checkValue`. The array is called `xxx` in all three places. It is unclear why, and it hides the fact that index 0 is the key and index 1 is the value. I want a name that says "key/value pair". I'm choosing `chaveValor` because it matches the Portuguese naming this project probably uses elsewhere. I'll apply the same name in all three methods so they stay parallel.

This is a local rename only. The split, the `length < 2` guard, the `[1]` index and the `toLowerCase` call all stay exactly as they are. Edge cases stay the same too: an empty value still returns false, and in "a=b=c" only "b" is still checked. The existing comments already describe that behaviour and still apply. No other file should reference a local variable, so nothing else needs to change. Existing tests, if there are any, should pass as they are. Any that cover the empty-value and extra-"=" cases confirm that nothing moved.